The English font setup in the terms screen, and in several other activities, repeats the literal language code "en" and the font path "fonts/liberation_regular.ttf" (or the bold variant) on every line. When the language key or the font file changes, each copy has to be found and edited by hand, and one missed spot leaves a screen silently using the wrong font. I want the language check and the English regular and bold font paths defined once and referenced from every activity. Fonts on screen should look exactly as they do today.

Right now TermsActivity.setTypefaces compares PinMapApplication.language against the literal "en". It then calls FontCache.get("fonts/liberation_regular.ttf", context) for each of textViewTerms1 through textViewTerms9, and builds the toolbar title with a TypefaceSpan on the same literal path. FAQActicity does the same with the bold path for questions. CreateNewGroupActivity, ManageGroupActivity and BlockedUserActivity repeat the regular path in their title spans and dialog setup. Nothing causes a bug today. The issue is that the language key and the asset paths live in many copies that can drift apart.

I'll define the English key next to the language logic as LanguageChanger.english_key. The font paths go on FontCache as font_path_english_regular and font_path_english_bold, since FontCache is the class that loads assets by path. A per-activity constant or a shared helper method that sets a whole batch of views would also work. But a per-activity constant still leaves one copy per screen. A helper would change how each activity is organised, which is more than this cleanup needs. A plain constant keeps every call site's shape the same, including the TypefaceSpan constructor, which takes a path string.

The constants have to hold exactly the old values: "en", "fonts/liberation_regular.ttf" and "fonts/liberation_bold.ttf". Otherwise the language check stops matching, or FontCache tries to load a missing asset. The else branches in CreateNewGroupActivity and ManageGroupActivity apply the regular font to titles for non-English languages too. I keep that as it is rather than quietly change behaviour. TermsActivity needs an import for LanguageChanger. It already imports FontCache. The other activities need whichever of the two imports they lack. Other files that still use the literals should be searched for and switched too, probably including the dialog parts of BlockedUserActivity.

Since behaviour should not change, a test should assert that the constants equal the old literal strings. It should also confirm that FontCache.get returns a non-null typeface for both paths. A quick check of the terms screen in English and in another language would show that the fonts and title match what they were before.